The meeting bottom control bar still talks to the meeting view model through accessor names that no longer line up with the live-data holder and the attendee action view model used by the other meeting screens. The bar needs to follow the current names so it keeps building, and so that host mode, mike state, host role, the apply-visible hint and the guest's disconnect button behave exactly as before.

Today the bar observes four streams on the live-data holder, for host-mode changes, mike status, host changes and an attendee tip. Its disconnect click calls cancelConnect on getViewModel2. The share panels, file preview and apply list are moving to one vocabulary: getHostModeData, getIsHostData, getAttendeeActionViewModel and so on. This file has to match, or it will probably stop compiling once the old accessors go. I am changing each call site to its counterpart and leaving every observer type alone. observeWithReset stays on host mode, observe stays on mike state and the apply hint, and observeNonNull stays on the host role. The comment about updateModeUi reading current state, not the delivered value, still holds.

The one change that is not a plain rename is the disconnect button. The action view model has no argument-free cancel, so I call disconnectUser with MeetingManager.getInstance().getMyUserId(). The button is only visible to a guest in host mode while the local device is connected, so targeting my own id matches what cancelConnect probably did. I still need to check that disconnectUser on the local id tears down the local link and does not send a host-style kick. A test should cover that tap, and confirm that toggling host mode, mike state and host role still redraws the bar.